When a Demo plan is chosen on the new-organisation registration screen, the boxes it hides should be exactly the organisation-name and login-id fields the screen reads. A mismatch leaves visible fields the code ignores, or hides ones it needs. The registration test should confirm they match.

The registration activity, RegisterNewOrgByPayment, reads the organisation name through refCodeField and the login id through the static loginIdInput. For a Demo plan it hides orgNameLayout and emailLayout. Nothing checks that these layouts actually wrap those two inputs. If the layout or the lookup code wires them to other views, the Demo plan probably hides one set of boxes while the code reads another. It is unclear why the organisation-name input is called refCodeField, so I will pin it by identity rather than by its name. Any needed rewiring in the activity or its layout still needs a look.

A test should compare the views themselves, not just check that a field is hidden. In the existing registration test, right after the activity is built from the splash's next intent, I will assert with assertSame that refCodeField is orgNameLayout.getEditText() and that loginIdInput is emailLayout.getEditText(). This needs the layouts to be reachable from the test. The existing login-id error check then carries on as before.